Tapping a navigation menu row that has no URI of its own (for example Messaging, which only holds Inbox and Sent) can crash after the tracker user is found. The row should just open its child menu. A missing path must not be treated as a crash. It should mean "not a tracker page".

The method that decides whether to show the Samsung Health pre-prompt calls str.equals(...) against "/pages/health_trackers" and "/pages/wellness/health_trackers". It does this once HLBaseWebViewActivity.isValdicCallSuccess is true. A menu row without a URI probably reaches this method with a null path. So the check throws a NullPointerException once the Valdic call has succeeded. Before that, the && short-circuits and hides the problem. I flip both comparisons so the string literal is the receiver. A null str then simply yields false, and the prompt is not shown. That is the right answer for a row with no page. I prefer this over adding a separate null guard because it keeps the one-line condition intact and changes nothing for real paths.

Callers of this method, and other spots where a menu path gets dereferenced, still need a look. The menu should really open the child list, not merely avoid this crash. A test should sign in and wait until isValdicCallSuccess is true and a tenant key is stored. It should then open the bottom navigation menu and tap the Messaging row. The test asserts that the rows become exactly "Inbox" and "Sent".